The home-screen fragments, the community one among them, still inflate their layouts through DataBindingUtil by layout resource ID. They also fetch labels with the older getSpString lookup. I want these fragments moved to the generated binding classes' own inflate and to the renamed localized-string accessor. That keeps the codebase consistent and lets the data-binding dependency go away.

CommunityFragment currently calls DataBindingUtil.inflate with R.layout.fragment_community and the container, without attaching. The binding type is inferred from the lateinit CommunityFragmentBinding. The title label comes from applicationLevel.getSpString. Other fragments in the same family are moving at the same time: LockedCommunityFragment, LibraryFragment and DrawerFragment. They switch to their binding class's static inflate and to getLocalizedString, which takes the same arguments, a resource ID and a fallback key. If this fragment kept DataBindingUtil, it would still tie the module to data binding. Since I'm not using layout variables here, the generated class's inflate(inflater, container, false) is the direct replacement. It also removes the separate layout-ID reference, which could drift from the binding type.

The attachToParent=false argument must stay, because the fragment manager adds the root itself. The DataBindingUtil import becomes unused and goes. R is still needed for R.string.community. I should check that getLocalizedString exists on applicationLevel with the same semantics. I also need to confirm the binding class really corresponds to fragment_community, probably through view binding enabled in the build. A quick check should show that the title text still renders and that the feed still loads into frame_container.